The survey DAO test has become noisy. Almost every scenario ends by fetching the just-saved entity back by oid and checking one field, which proves little beyond the session working. Its save helper is also exposed as a static, session-factory-taking method so that other test classes can reach into it, which couples them. I want this test focused on the query behaviour that matters: filtering, paging, ordering and the rectification lookup's real contract, including what it returns for a null oid. The TK-side DAOs should be covered by their own self-contained test.

Right now the survey DAO test has two save helpers. One is a package-visible static `save(SessionFactory, T)` that saves and flushes through the current session. The other is a private instance `save(T)` that just forwards to it with the injected `sessionFactory`. The static form only makes sense if another test class calls it. The new TK DAO test I'm writing keeps its own private `save` with the same save-then-flush body, so the shared entry point has probably lost its reason to exist. I'll fold it back into one private instance method and leave the body as it is. Before I drop the static one I still need to search the test sources for any other caller.

The other smell is the tail of nearly every test method. Each calls a `find…ByOid` on the DAO it has just exercised: `findSurveyAssistByOid`, `findSurveyPlanByOid`, `findSurveyProjectByOid`, both rectification-info variants, `findSurveyTaskByOid`, `findSurvey_FeedBackByOid`, `findSurveyReformByOid`, `findSurvey_QuestionnaireByOid`, `findSurvey_InfoByOid` and `findSurvey_PhotoByOid`. Then it compares one property of the saved object, such as "5,6", "DOING", "已加装应急照明" or "survey/a.jpg". Since we save and flush in the same session, these probably hand back the cached instance. So they mostly show that the session remembers what it was given, not that any query is right. They clutter every scenario and add nothing the list queries don't already cover, so I'll drop them.

Rectification is the exception, and I'll keep it, but sharpen what it checks. Today it looks up `reported` twice, once through `getOid().longValue()` and once through the boxed oid, and only compares the oid it gets back. That is the same round-trip pattern. What I actually want pinned down is the content of the lookup and its edge case. Looking up `unreported` should give a rectification whose `getSurveyStep()` is "1". Passing a null oid should give null rather than throw. I'll cast the null to `Long` so the call resolves to the boxed overload without ambiguity.

The rest of each scenario stays as it is. The list queries with their DTO filters, `Page` totals and ordering assertions remain. So do `findSign` on the plan DAO, `findSurveyTaskByTask`, and the `findSurveyInfoByReform` and `findSurveyInfoByAid` lookups, including the null case for an unknown aid. Those are the methods with real query logic. Only the trivial by-oid tail goes. In the one spot where the questionnaire `open` entity was used only by the removed lookup, I'll check that it is still needed as fixture data for the paging count. It probably is, because the total there is asserted as at least three.

There is one edge case I want to watch with the rectification step value. The entity stores the step as a string, "1", while other places in this file use the `SurveyStep` enum. The `rectification(step, venue, report)` helper takes a string step, so the assertion should compare against the string "1" that `unreported` was built with. I'll confirm that in the fixture before I write the expected value.

Beyond this file, the new TK DAO test covers the task, TK task and TK assist DAOs, with its own fixture of activity, venue, TK user and task. It should not depend on anything in this class, which is the other reason the shared static helper can go. After that, I'll run both test classes together to make sure that each one's transactional fixtures stay isolated.